The reset of the app's static double-click guard between tests is copied into several test support and test classes, each slightly different. One of them clears it only after a test, not before. Every test that extends the shared app test base should start with the guard cleared and leave it cleared. That way no test's clicks get swallowed because of what an earlier test class did.

GlobalConstants.LAST_CLICK_TIME_STAMP is static, so it outlives a single test. Each test's clock starts anew, so a stale stamp can make the app's double-tap guard ignore a click. Right now ShopperSupport has a resetClickGuard annotated with both @Before and @After, and AccountJobsTest has the same method. AuthenticationActivityTest only resets in @After. All three extend AppTestSupport. A test class that extends AppTestSupport without its own reset gets no protection. The coverage depends on which class ran first.

I'm moving a single resetClickGuard, with both @Before and @After, into AppTestSupport. JUnit runs inherited @Before and @After methods, so every subclass picks it up. The copies in subclasses need to go. ShadowDialog stays imported in ShopperSupport, since it's still in use. The GlobalConstants, Before and After imports become unused there and in AccountJobsTest, so they go too. AuthenticationActivityTest may still need a look for leftover imports. Putting the reset in the base class also avoids two methods with the same name, where the subclass's would override the base. To check this, a test that isn't in any of these classes should click right after another class's clicks and see the click go through.